The moderation list test only checks what the requests-for-more-information row shows when it first opens. Nothing checks what happens after the member answers a request: when the answer screen returns, the list should load again and the answered product should no longer be in it. A regression there would leave answered requests on screen until the member leaves and comes back. I want a test that covers this. It should answer the one pending request, simulate the answer screen returning successfully, and confirm the list ends up empty. The existing check of the first list must still run.

Today `ModerationListTest` has a single test. It opens `MeActivity`, moves through My articles, clicks the row titled by `sellManageMoreInfosNeeded`, checks that the next started activity is `ModerationListActivity`, and builds that activity. It then asserts that the titles read from `tv_title` in the `recycler_view` rows are exactly "Leather handbag". That only covers the initial load. Reloading after the answer screen returns is untested.

A second test needs the same way into the list, so I'll move the navigation into a private helper, `openInformationList`, that returns the built `ModerationListActivity`. The first test keeps its title assertion on top of that helper. The new test first confirms there is one row. It then answers the request through the `ModerationApi` that Koin's `GlobalContext` provides, calling `moderateAddInfos("1001", ...)` and asserting the result reports success. I could drive the real answer screen instead, but that would pull in its whole UI. What matters here is the list's reaction to the result, so I'll find the fragment by the tag "ModerationListFragment" and call its deprecated `onActivityResult` with request code 1 and `RESULT_OK`. I still need to confirm that 1 is the code the fragment uses when it starts the answer screen, and that the tag matches how the activity adds the fragment.

The reload is probably asynchronous, so a single idle of the main looper may not be enough. I'll poll `swipeRefresh.isRefreshing`, sleeping briefly and idling the main looper each pass, until it clears or a 10-second deadline passes. Then I'll assert that `adapter?.itemCount` is 0. One edge case is that the refresh flag may never be set, so the loop exits at once. In that case the list would still hold the old single row, and the assertion fails instead of passing by accident. That is the behaviour I want. Because the adapter is nullable, a missing adapter also fails the check rather than crashing.

This all depends on the test backend. After `moderateAddInfos` succeeds for "1001", the fake behind `ModerationApi` probably has to drop that product from the information-needed list. That still needs a check. If the fake doesn't track answers, the test would be testing the fake rather than the screen. No production code should need to change. The test pins down two things: returning from the answer screen with success reloads the list, and the answered request is gone afterwards.